The code calls helper classes in app.rallatro.util by their full package path, such as app.rallatro.util.PanelUtils.senderState, instead of importing them. This makes lines long and harder to read. Every call site should use the short class names, with no change in behaviour.

In RallaTroPanel the consent check writes app.rallatro.util.PanelUtils.isDiagnosticsAgreed and app.rallatro.util.PanelUtils.senderState out in full. Nothing in the file seems to force this. The import block already brings in app.rallatro.util.SaLogger, so a PanelUtils import next to it fits the existing style. Java resolves the short name the same way, so the condition and the reset of senderState to -1, clientInstance and SamsungAnalytics.instance stay exactly as they are.

I add explicit single-type imports rather than a wildcard on app.rallatro.util. That keeps the set of names in scope narrow. Before adding each import I should check that no other class named PanelUtils or AppUtils is already imported or lives in the same package, or the short name could bind to the wrong class. The same cleanup applies to the files that use PanelUtils and AppUtils: EdgeItem, AppLauncher, ExecutableItem and TaskPanelContainer. No new test is needed. The project must still compile, and existing behaviour should stay the same.